TypedHolder declares and consumes several types through short, unclear names where well-known library types exist: the flow contract it implements, the Sentry options it stores and reads, the camera characteristics wrapper, the Sentry log level, and the coroutine suspension marker and Unit result. As a result it cannot be passed where a kotlinx Flow is expected, and its Sentry and camera entry points don't accept the real option and characteristics objects. I want the class to speak those library types directly, in step with the sibling holder classes, with no change in behaviour.

Today TypedHolder implements an interface named l4.d_2 whose collect takes an l4.e_2 collector and an O3.d_2 continuation. It compares the inner result against P3.a_2.COROUTINE_SUSPENDED and otherwise returns K3.j_2.a. The type-18 constructor, the profiling sample decision and the outbox factory method i all use io.sentry.C1 for options. The outbox method logs through io.sentry.m1_2.ERROR. fromCameraCharacteristics takes a y.i_2 and reads profiles with a method called a. The callback holder is imported from package B. None of these names says what it is, and callers holding the real library objects can't hand them over.

The need is interoperability. Anything expecting a kotlinx.coroutines.flow.Flow can only take this holder if it implements that interface. The Sentry sampling path only works if the stored value really is an io.sentry.SentryOptions, because the code casts this.value to the options type before reading getProfilesSampleRate. The other holder, DelegateHolder, is moving its collect onto Flow<Any?> and FlowCollector<Any?> at the same time, so both should agree on the same contract.

I could keep the unclear interfaces and add adapter wrappers that forward to Flow or SentryOptions. But every role here casts this.value to the class it expects. A wrapper would need the same casts plus a translation layer, and a mismatch would still only surface as ClassCastException at run time. Naming the real types in signatures moves those mistakes to compile time. So I swap the types in place: Flow in the implements list, FlowCollector and kotlin.coroutines.Continuation in collect, SentryOptions in the constructor, the cast and i, SentryLevel.ERROR for the log call, CharacteristicsCompat with get for the camera lookup, and app.callback.MultiTypeHolder for the import.

The collect method has an edge worth care. Implementing a Kotlin suspend function from Java means returning Object. I must return the exact suspension marker object when the inner collect suspends, so the check compares by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED(). In every other case I return kotlin.Unit.INSTANCE, which matches what the old comment described. Flow is generic, and from Java it is implemented raw here; that is acceptable since the holder passes values through untyped. In fromCameraCharacteristics the SDK 33 guard and the null check on the profiles stay, so only the lookup call changes. For i, the null return after the "No outbox dir path is defined in options." log is kept.

Several collaborators keep unclear names: io.sentry.internal.debugmeta.c_2, E0.s_2, U.e_2, io.sentry.D_2, io.sentry.O0_2, io.sentry.B0_2 and z.d_2. I still need to check that c_2.collect and E0.s_2 accept the new FlowCollector and Continuation types. I also need to check that O0_2 and B0_2 take SentryOptions-derived arguments as before, and that CharacteristicsCompat really exposes get. Every place that constructs a type-18 holder or calls fromCameraCharacteristics probably needs its argument type updated too. Those call sites may be among the other files changing alongside this one.

Tests should pin a few things. A type-18 holder built from SentryOptions should keep its sampling outcomes at rate 1.0 and 0.0. collect should return the suspension marker when the inner flow suspends, and Unit otherwise. On SDK 33 and above with null dynamic range profiles, fromCameraCharacteristics should still take its fallback path. The outbox factory should log at ERROR and return null when there is no outbox path. A compile-level check that TypedHolder can be assigned to a Flow variable would confirm the interop goal.